The test that checks a published article reaches a follower's news feed rewrites the follower's Membership creation time directly in the database. That puts the feed's "since the account was made" rule out of reach of the test. The test should produce the needed ordering through ordinary registration and timing instead: the follower's account should genuinely exist before the article is published.

Right now publishedArticleReachesFollowersNewsFeed registers the author, publishes, checks the Article row, then switches to a fresh session and registers the follower. Because the feed only shows items newer than the reader's account, the test patches Membership.createDateTime to NOW() minus one hour through the write data source. That works, but it bypasses how accounts really come into being and couples the test to the column name and the write-side schema. I'd rather build the real order of events: register the follower first, keep hold of that MockHttpSession, then start a new session for the author.

The creation time only has second resolution, so I need a gap of at least a second before the article is created. Otherwise both could share the same timestamp and the article might not count as newer, depending on whether the feed compares strictly. A Thread.sleep of 1000 ms covers that. It costs a second of test time but keeps the test free of direct database writes. After publishing, I put the saved follower session back on the request, so the follow call and the getnewsfeed call run as the follower. The test should still pin that the follow returns success and that the feed's data array contains the published adaAssetId.